The order list data source still reads the kitchen screen service as a property on the web service API, which no longer matches how that API exposes it. It also declares a nullable list result for the orders-to-display call, even though a null body can never come back as a success. The data source needs to line up with the current web service API, and its result type should state that a successful result always carries a list.

Right now OrderListRemoteDataSourceImpl reaches the Retrofit service through webService.kitchenScreenService in both getOrdersListFromApi and getOrdersToDisplayFromApi. The web service API is moving to an accessor, getKitchenScreenService(), and the order details data source is switching to the same call, so this file has to follow or it will not compile. The behaviour of each call stays as it is: switch to Dispatchers.IO, check isSuccessful, force the body with !!, and let the catch turn a null body into Error.

Because of that !!, a Success from getOrdersToDisplayFromApi never holds null, so the return type ResultOf<ArrayList<OrderDetail>?> is misleading. I'm narrowing it to ResultOf<ArrayList<OrderDetail>> and cutting the doc comment down to the null-body point. I could have kept the nullable type and dropped the !!, but that would push null checks onto every caller for no gain. The interface declaration, and probably the repository and any callers that do null checks on the list, have to change along with it. A test should pin down three cases: a successful response with a body gives Success with that list, a successful response with a null body gives Error, and a failed response still gives Error.